The startup code in Screen1 that registers events, creates components, initialises globals and runs each component's property block and Initialize is hard to read and review. Locals carry unclear names with `$Mn` in them. Loop cursors are reassigned to the value they already hold. Some list lookups are computed and then thrown away. Temporary variables exist only to feed a loop once. I want this block tidied so it reads as ordinary Java, with the same ordering, the same errors for bad descriptors and the same runtime behaviour. Future changes to form startup should be easier to make correctly.

The block first walks `events$Mnto$Mnregister`, which a comment notes is built by consing at the front, and passes each event's registered name and event name to `EventDispatcher.registerEventForDelegation`. It then forces the after-creation promises in reverse order. After that it makes three passes over `components`. The first constructs each component with `Invoke.make`, stores it in the matching field and binds it in the form environment. The second runs each non-false init thunk. The third calls `callInitialize` on the object read back from the field. In between, it initialises globals from `global$Mnvars$Mnto$Mncreate` in declaration order by applying each value thunk.

None of that logic is wrong, but the code around it is noisy. Each loop does `rest = somePair` inside the try, right after casting `rest` to that pair. That is a no-op, because the loop's update expression overwrites `rest` from `getCdr()` anyway. The same pattern appears after the Symbol casts: `containerName = containerSymbol`, `component$Mnname = componentSymbol` and `var = varSymbol`. Each of these reassigns a variable to the object it already refers to. Several loops also call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. Locals like `events`, `component$Mndescriptors` and `var$Mnval$Mnpairs` exist only to be handed to `for` headers. `component$Mndescriptors` is even reassigned to `components` before the init pass, and then silently reused by the Initialize pass. That reuse makes the reader check that it still holds the same list.

My plan is to delete the self-assignments and the discarded lookups. I will feed `events$Mnto$Mnregister`, `components` and the reversed globals list straight into the loop headers, and rename the locals to plain camelCase: `eventInfo`, `componentInfo`, `componentName`, `componentType`, `container`, `componentObject`, `varEntry`, `varName`, `valueThunk`, `initThunk`. I leave the field names such as `events$Mnto$Mnregister`, `components` and `form$Mndo$Mnafter$Mncreation` alone. They are shared state outside this method, and renaming them would reach into code I would have to check. The explicit cast-in-try structure with `WrongType` stays as it is, so a malformed list still produces the same error with the same argument label and position. Those argument values move from the mangled local to the renamed one, but they refer to the same object.

One edge case needs care. The discarded `cadddr` and `caddr` calls were not entirely free. If a component descriptor were shorter than expected, `cadddr` in the creation pass could fail there rather than later. After the cleanup, a short descriptor still fails in the init pass, which takes `cadddr` for real. The creation pass, however, now completes for that component before anything complains. I think this is acceptable, since descriptors are supposed to have at least four elements. It is still a change in where an error surfaces for malformed input, and I want to keep that in mind rather than call the edit purely cosmetic.

The iteration order matters too. The events list and `components` are walked as stored. The globals and after-creation lists are still reversed. The Initialize pass now names `components` directly instead of the reused `component$Mndescriptors`. That is the same list it was already reading.

A test should pin down the observable order. Events should be registered in reverse of declaration. Every component named in `components` should end up in its public field and in the form environment. Globals should hold the values their `*Default` thunks return. Components whose init entry is false, such as Notifier1 or Clock1, should be skipped without error. Initialize should be called once per component, after all property blocks have run. It is also worth checking that a non-symbol name still raises `WrongType` for `add-to-form-environment`.